Several screens import Glide under the alias ImageLoader, and some import other classes under aliases too (ChatUser as ChatRoomInfo, ChatRoomManager as ChatRoom). That makes the code harder to read and search, because the name used doesn't match the real class. Drop these aliases so every file refers to Glide and the other classes by their real names.

In the profile edit screen, Glide is imported as ImageLoader. Both the profile image and the cover image load through ImageLoader.with(this.context) with an authorized request. The same alias appears in the board view, chat list, my page and people-near screens. The chat screen also renames ChatUser and ChatRoomManager. No behaviour depends on the aliases. They only hide the real library and class names, so a search for Glide or ChatRoomManager misses these call sites. The fix is a plain rename: import com.bumptech.glide.Glide directly and write Glide.with at each call site.

I could keep one project-wide alias instead, but it would add nothing, and the other screens already read more clearly with the real name. Loading chains such as fitCenter, transitions, circleCrop and authorization stay exactly as they are. In the chat screen, the rename also reaches the chatRoom field type, the constructor calls and a comment that mentions the old alias. A build is enough to confirm the change. I still need to check the remaining changed files for any leftover ImageLoader or alias references that would break compilation.